ToastUtils looks up its toast layouts and child views through the helper classes LayoutIds and ViewIds in com.zenvetia.core. Sibling UI code does the same through LayoutIds, ViewIds and ZenvetiaId. These wrappers duplicate the module's generated resource class and drift out of step with the real layout and view ids. The toast helpers should inflate toast_text, login_toast_icon and toast_icon, and find tv_tips and iv_icon, through the module's standard generated resources. Toast appearance and behaviour must stay unchanged.

Right now the three toast helpers in ToastUtils each post to the main looper and take the application context. Each inflates a layout through LayoutIds (toast_text, login_toast_icon or toast_icon). Each then finds its TextView through ViewIds.tv_tips, the two icon variants also find an ImageView through ViewIds.iv_icon, and each sets the text or image and shows the view centred. The problem is not in that flow. It is that the ids come from hand-kept wrapper classes instead of the generated resources of com.zenvetia.core.

The fix is to import com.zenvetia.core.R and use R.layout.* and R.id.* directly. I could have kept the wrappers and pointed them at R. That keeps an extra indirection for no gain, so it is better to remove the dependency at each call site. The other places in this change do the same thing: LikeView, PostMessageEmptyView and the ZenvetiaNoNetworkLayout binding switch from LayoutIds, ViewIds and ZenvetiaId to R.

The resource names stay exactly the same, so each lookup should resolve to the same layout or view. I still need to confirm that R in com.zenvetia.core really declares toast_text, login_toast_icon, toast_icon, tv_tips and iv_icon. If it is a library module, those ids are not final. That does not matter here because none of them are used in switch statements or annotations. Other users of LayoutIds, ViewIds and ZenvetiaId also need to be found and converted before the wrappers can be dropped.

The build compiling is the main guard. A useful instrumented test would call each ToastUtils method and check that the inflated view has a tv_tips holding the given text. For the icon variants, it should also check that iv_icon carries the resource that was passed in.